The banned screen's view contract uses names that don't match the rest of the app. openChatScreen, setContinueButtonVisible and setContentItems read differently from the show-style names the other screens use. "Visible" also probably misdescribes the continue button, which is switched between enabled and disabled rather than hidden. The view methods should be renamed to showChat, setContinueButtonEnabled and showItems. The view, its presenter and the generated view state must all agree, so code reads consistently. Command replay must behave exactly as before: commands are still kept while no view is attached and are replayed when one attaches.

BannedViewState implements BannedView by wrapping each call in a command. It passes the command to viewCommands.beforeApply before checking hasNotView, so a command is kept even when no view is attached. It then forwards the call to every attached view and, only if a view was present, calls afterApply so the strategy can finish one-shot commands such as the chat opening. Each command's apply also calls the same view method on replay. When BannedView's methods are renamed, every override here, every forwarding loop and every command's apply has to follow, or the class stops compiling.

I'm keeping the change to method names only. The command classes can keep their names (OpenChatScreenCommand, SetContinueButtonVisibleCommand, SetContentItemsCommand), and so can the boolean parameter named visible. They are internal to this state class, and leaving them keeps the edit small. The parameter name now sits oddly next to setContinueButtonEnabled, so I may tidy it later. The beforeApply and afterApply ordering and the hasNotView early return must not move, because that ordering decides which commands survive to be replayed.

Outside this file, the BannedView interface itself needs the new names. The fragment or activity implementing it needs its overrides renamed. The presenter's viewState calls probably need updating too, and I still need to check that. If this view state is regenerated by the annotation processor rather than kept by hand, the interface is what matters and this class should come out matching. A test should pin down that showItems and setContinueButtonEnabled called with no view attached are replayed on attach. It should also check that showChat is delivered and then handled by its strategy the same way openChatScreen was.